The response-model serializers, including the one for the signup newsletter page, are still built on the project's own serialization layer: its own decoder, encoder, descriptor and serializer types. We are moving fully onto kotlinx.serialization, and these classes have to implement its serializer contract so they can be used directly by standard formats. The wire format must not change. That means the same serial name, the same thirteen required string fields in the same order, and the same rejection of unknown elements.

Right now this serializer is typed entirely against the in-house layer. Its static initializer builds a GeneratedDescriptor under the serial name "dk.torderen.shared.models.networking.response.SignupNewsletterPageResponse" with thirteen elements, each added as non-optional. childSerializers returns thirteen copies of StringModelSerializer.INSTANCE, and typeParametersSerializers returns SerialSupport.EMPTY_SERIALIZERS. deserialize opens a StructureDecoder from a ModelDecoder and loops over element indices, throwing UnknownElementException for any index from 13 upward. serialize opens a structure on a ModelEncoder and writes the strings at indices 0 through 12. getDescriptor exposes a ModelDescriptor.

The need is the migration itself. The neighbouring response serializers, such as ProfileMembershipBoxSerializer, are moving to the same kotlinx types. The models are moving from the @SerializableModel annotation and SerialSupport.throwMissingFields to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. Elsewhere, core.UnitValue is becoming kotlin.Unit. If this class is left behind, it stops matching the contract every other serializer follows.

I will keep the body as it is and swap each type for its kotlinx counterpart. ModelDecoder becomes Decoder, StructureDecoder becomes CompositeDecoder, ModelEncoder becomes Encoder, and the structure handle becomes CompositeEncoder. ModelDescriptor becomes SerialDescriptor, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, GeneratedModelSerializer becomes GeneratedSerializer, and StringModelSerializer becomes StringSerializer. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownElementException becomes UnknownFieldException. A thin adapter that wraps the old types behind the new interfaces is the obvious alternative, but it would keep the retired layer alive. It would also add an indirection on every element read. A mechanical substitution keeps the index switch, the element order and the close-before-construct sequence exactly as they are, so the wire behaviour cannot drift.

The class also needs to implement xb.a_2, the same as ProfileMembershipBoxSerializer. Its purpose is unclear to me. It adds no overrides here, so it is probably a marker or supplies only default methods, but I should confirm that it asks for nothing this class lacks. I also need to check that UnknownFieldException has a constructor taking an int index, because the default branch passes the raw index. All thirteen elements are plain non-null strings, so unlike ProfileMembershipBox there is nothing to wrap with BuiltinSerializersKt.getNullable. The element count passed to the descriptor must still equal the number of addElement calls.

Other changes follow from this one. SignupNewsletterPageResponse probably has a mask-checking constructor that still calls SerialSupport.throwMissingFields and still carries @SerializableModel. Its companion's serializer accessor probably still returns the old type. Both need a look so they line up with what Content and OnboardingPageResponse are getting. Any caller that passes this serializer to a format entry point will now receive a KSerializer, and those call sites need checking too.

A test should round-trip a fully populated SignupNewsletterPageResponse through a kotlinx Json instance and get all thirteen strings back at the right fields. It should check that the descriptor's serial name and element names, in index order, are unchanged. It should check that input missing any one field fails with the kotlinx missing-field error, not the old exception. Finally, it should check that the serializer's own default branch throws UnknownFieldException for an index of 13 or higher.